When going back to a page that is still cached, the engine swaps it in right away. But a jump requested during that swap is not held off the way it is during other transitions. Calling jumpToPage right after goBack can interrupt the back navigation. The back navigation should finish cleanly on the cached page, which then gets its usual show callback, and the stray jump should have no effect.

In PageEngine's back handling, the branch with a cached page (cinfo != null) copies the history context and adds PARAM_ONBACK. It then calls onRecyclePage and swaps the view in. Unlike the other transitions, it never sets the jumping flag, so nothing stops a jumpToPage issued right after goBack from starting a second navigation mid-swap. I want to set jumping=true at the top of that branch, next to taking cinfo.page. That way the existing guard covers this path too, and I don't need a separate check in jumpToPage. I still need to check that the flag is cleared once the cached swap completes. Otherwise every later navigation would be blocked.

For the tests, the recording page in the test class should log onShowPage. The round-trip test then expects a show after each enter, including after "A.enter back". The recycle test should call jumpToPage("B", new PageContext()) right after goBack and before idle. It should assert that the engine is still in A, that the cached view is still the one displayed, and that the events are exactly "A.recycle back", "A.prepare", "A.show", with nothing from B.